On the "more services" screen, the left category list highlights the wrong row once it has been scrolled. This happens both when a category is tapped and when the right-hand section list is scrolled. Often no row or a different row gets the white background and indicator. The highlighted row should always be the selected or current section, whatever the scroll position.

In both places, the code loops over `left_list.getChildCount()` and compares the loop index `i` with an adapter position. In the click handler that position is `position`. In the scroll listener it is `sectionedAdapter.getSectionForPosition(firstVisibleItem)`. But `getChildAt(i)` returns the i-th laid-out view, not adapter item i. Once the list has scrolled so that the first visible item is past 0, child indices and positions no longer line up. The fix is to compare `left_list.getFirstVisiblePosition() + i` with the target. That keeps the existing restyle-the-visible-children approach and the rest of each branch untouched. If the target row is off screen, nothing is highlighted, which follows from only restyling laid-out children.

The same index/position confusion exists elsewhere. In the grid selection on the service details screen, `i == position` needs the same offset, and in the evaluation screen's checked-phrase collection, `list.get(i)` does too. A test should scroll the left list so its first visible item is past 0, tap a category, and check that exactly that row is highlighted. It should also scroll the right list and check that the matching section row lights up.